The room video view no longer builds against the current room and player classes. Its pause method is marked as overriding a parent method that the view does not inherit. It clears the close-status view's listener through a setter call the compiler no longer accepts. It reads each player render view's surface through a property that is not available. The H.265 branch that adds "_high-profile" to the RTMP URLs should also produce the same URLs in a simpler way. The goal is for the live room to build again while audience playback, PK streams and pause behaviour stay the same.

RoomVideoView has an onPause marked `override`. It unregisters from RetrofitManager, closes the live room without tearing down the surface layout, and clears the handler. It then drops the recommend dialog and closeStatusListener, detaches the RoomCloseStatusView listener and sets `paused` so that roomDataLoad re-registers through onCreate. The logic is fine. The problem is that nothing above this view declares an onPause, so the modifier does not compile. I will keep the method as a plain public function under the same name, so any callers that reach it directly keep working. I still need to check that every caller holds a RoomVideoView and not some base type that would have dispatched through the override.

The other errors come from how this file reaches into neighbouring views. RoomCloseStatusView exposes its listener as a Kotlin property, so `setListener(null)` should become an assignment to `listener`. PlayerRenderView exposes the surface through a `getRenderView()` function, not a property, so the four `.renderView` reads need to become calls. They are the mixed-stream PK preview, the two single-stream PK starts on topLeftRender and topCenterRender, and the normal audience preview. These are mechanical changes. Which underlying view gets handed to StreamPlayerManager does not change.

In the H.265 branch, the current code loops over `option.rtmpUrls` inside a `let` and rewrites each element in place. I will replace that with a map that appends "_high-profile" to each URL and assigns the result back as an array. This leaves the flv URLs alone. It also keeps the same guard, `EnvironmentUtils.isSupportH265 && LiveCommonData.isUseH265()`. The array here is built fresh from `arrayOf(rtmpUrl)` just above, so the resulting URLs are the same either way. The map just avoids relying on the array being mutable in place. If `rtmpUrls` is null the safe call leaves it null, just as the loop did.

Nearby files in this package are being reorganised too. RoomStarVideoView now lives in its own file, and the file it came from now holds the audit status constants. That does not touch this view's behaviour. I should still confirm that nothing in this file imported from the old location in a way that breaks.

Tests should check a few things. After onPause, `paused` is true, closeStatusListener is null and the close-status view's listener is cleared. The PK paths still start streams on topLeftRender and topCenterRender. With H.265 enabled, every RTMP URL ends in "_high-profile" exactly once. With H.265 disabled, the URLs are unchanged.